In the splash screen's members injector, the field and parameter names don't match the types they hold. The AppResources provider is called sessionManagerProvider, even though a separate SessionManager provider exists, and the ApiService provider is just apiProvider. Anyone reading injectMembers sees injectSession fed by something named after SessionManager, which looks like a wiring mistake even though it isn't. The activity injectors are being brought in line so that each provider is named after its type. The splash injector should follow the same convention, with identical behaviour and an unchanged public signature order.

Today SplashActivity_MembersInjector keeps four providers. One is for SplashPresenter. One is for AppResources, stored as sessionManagerProvider. One is for SessionManager, stored as preferencesProvider. One is for ApiService, stored as apiProvider. The constructor asserts each one is non-null, which only happens with JVM assertions on, and stores it. create forwards them positionally. injectMembers hands them to BaseActivityMembersInjector's injectViewModel, injectSession, injectPreferences and injectNetworkHelper. The wiring is correct because pairing goes by type. The trouble is only the name sessionManagerProvider, which sits next to a real SessionManager provider and invites someone to "fix" it by swapping arguments.

I'll rename the AppResources provider to appResourcesProvider and the ApiService provider to apiServiceProvider. This applies to the field, the constructor parameter, the create parameter and the uses in injectMembers. It matches what the Dashboard, Editor and RecognitionItem injectors are getting. I'm leaving preferencesProvider for the SessionManager provider in this class. It isn't misleading on its own, and keeping the change narrow keeps it easy to review. The other injectors call that one sessionManagerProvider, so it's probably worth a follow-up for full consistency.

Parameter order and types stay the same in both the constructor and create, so callers passing arguments positionally need no change. The null-assertion behaviour and the order of the inject calls also stay exactly as they are, and so does the comment about assertions. Nothing outside this class refers to these private fields by name. Still, I should check the remaining injectors that change alongside this one, to make sure none of them swaps argument order while renaming.

Behaviour is meant to be identical, so a test should pin down the wiring. Build the injector via create with distinct mock providers and call injectMembers on a SplashActivity. Then check four things: the presenter, AppResources, SessionManager and ApiService instances each land in the field set by the matching BaseActivityMembersInjector call, each provider is read once, and a null instance still throws the NullPointerException with its existing message.